In RaceManager, each car's per-slot array that holds its formation is called fieldBounds. That array is copied from SoccerCanvas.formations for the control mode. It holds four x/y pairs and a role code at index 8, and the first pair is used as the starting posX/posY. The name suggests pitch limits, which is misleading when reading the kickoff setup or the role mapping. Rename the field so it plainly means the formation entry. Behaviour must stay exactly the same. This is part of a wider effort to give misleading fields in the player and ball code clearer names.

The slot setup loop fills each car's array in one of two ways. In one case it copies ten entries from SoccerCanvas.formations[controlMode][slot]. In the other it takes the first eight entries as four x/y pairs and mirrors them through the pitch centre, as 0x41000 minus X and 0x25800 minus Y. It then copies entry 8 and swaps the pairs at indices 4–5 and 6–7. Entry 8 is then read as the role code: 10 maps to role 0, 9 maps to role 3, and the other ranges map as the comment says. posX and posY come from indices 0 and 1. Nothing there is a bound on the field. Every index holds either a formation coordinate or the formation's role code, so fieldBounds is a misleading name and formation is accurate.

I am only renaming the field. I am not restructuring anything. The mirroring, the pair swap, the ten-element arraycopy and the role mapping all keep exactly their current arithmetic and indices. The companion renames in Player2, CarAi and Sprite are the same sort of clarification, for example predictedBallPos, ballSpeed and currentLane. I will keep each one a pure rename rather than mixing logic into them. The field declaration itself probably lives on Player2 or a related class, and it has to be renamed there too. I also need to search the whole project for every other read of fieldBounds, such as AI code that walks back to a formation slot, and update each one. Otherwise the build breaks.

Since behaviour must not change, a test should check the following after the slot setup for both the mirrored and non-mirrored branches. Each car's formation array should hold the same ten values that fieldBounds held before. role should be derived the same way from index 8, and posX/posY should equal indices 0 and 1. A clean compile with no leftover references is the main check.